The Flowable query that lists every row of linhaencomendafornecedor should build and run against the Room runtime the project uses. Today the call that creates it probably does not match any RxRoom.createFlowable overload available there, so the build fails. Subscribers should still get the full list after every table change.

The method acquires "SELECT * FROM linhaencomendafornecedor" and passes it to RxRoom.createFlowable with four arguments. The second is a boolean false, which means the re-query is not wrapped in a transaction. That overload probably does not exist in the Room version on our classpath, while the three-argument form (database, table names, callable) does. That form also runs the callable outside a transaction, so dropping the false should keep the behaviour: it re-queries and emits the whole list whenever the table is invalidated.

Upgrading Room is the other option, but that reaches much further than this one call. The same four-argument call appears in the other DAOs, so they all need the same change. A test should subscribe, insert a row, and check that a new emission holds the complete current list.